RecipeGridViewHolder no longer builds against the current helpers and model classes. It calls `pluralize` as a plain function and `isAdded()` / `isLiked()` as methods. The recipe grid should compile again and show ingredient counts, meal-plan state and like state exactly as before.

In the bind logic, the ingredient count text comes from `String.format`. Its template is `pluralize(templateString, count.toString())`, and it is filled with `model.ingredientCount`. The plan icon switches between `ic_added_to_plan_wrapper` and `ic_plan_big_wrapper` based on `mealPlanInfo.isAdded()`. The like icon's selected state comes from `likeInfo.isLiked()`. Those call shapes no longer match what the code exposes. `pluralize` is probably now an extension on `String`, so it has to be called on the template itself. `isAdded` and `isLiked` are now properties, not functions.

I could add a top-level `pluralize` overload or bring back `isAdded()`-style functions. That would mean two spellings of the same API, so I'll adapt the call sites instead. Elsewhere, things like `isMealPlanAdded` are also moving to property access, so the change is consistent with that. The null branches for `mealPlanInfo` and `likeInfo`, the like count text and the format arguments all stay as they are.

A test should pin down:
- singular versus plural ingredient text for counts of 1 and more than 1
- the plan drawable for added versus not added
- `ivLike.isSelected` for liked, not liked and a null `likeInfo`